The level packs activity does not build against the consolidated shared packages. Analytics now lives in one package, and level-pack filtering now sits with the in-game promo config that the application exposes. Level pack filtering by the chosen category must keep working as before.

Right now the activity imports Analytics from utils. In getLevelPacks, when applyFilter is true, it asks the app for getZallaVioFilter(), which returns a LevelPackFilter. If that filter is not null, it calls filter(category, levelPacks) using getZallaVioCategory(). Across the project, Analytics is being moved into a single analytics package, and the level-model types are being moved into levels. ASimpleApplication already declares an abstract getIngamePromoConfig() that returns levels.IngamePromoConfig. I'll point the Analytics import at analytics.Analytics. I'll also stop using LevelPackFilter and get the filter from getIngamePromoConfig(), calling its filterLevelPacks(category, levelPacks).

The control flow stays as it is. If applyFilter is false, the packs are returned unfiltered. A null config also returns them as they are. I still need to check two things: that IngamePromoConfig really provides filterLevelPacks with that signature, and that nothing else still relies on getZallaVioFilter. A test should check that a non-null config filters by the current category and that a null config passes the list through unchanged.